The ButterKnife binding classes for several activities, among them KnockoutWinnerActivity, look up their views through a `ViewFinder` helper imported from an `unnamed` package. That is not the library's own helper. The bindings should depend only on ButterKnife's real runtime support, so they compile against the library and behave like every other ButterKnife binding. The view ids, the field messages and the types each field is cast to must all stay the same.

KnockoutWinnerActivity_ViewBinding fills toolbar, tvTitle, rvWinners and pbProgress by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order, so the fix is to swap the import and the call target. I could write a local helper or keep `ViewFinder` as a wrapper, but that only keeps a second lookup path alive. Using `Utils` directly matches what ButterKnife's generator expects, and the failure messages keep the "field '…'" wording the library uses when a required view is missing.

The same swap is needed in the other binding classes: FantasyTotalWinActivity, LeaderBoardActivity, ParticipatedBidActivity, TriviaPlayedActivity and probably a few more. FantasyTotalWinActivity also uses `findRequiredView` and `castView`, and those map to `Utils` in the same way. Its `unnamed.ClickListener` import stays, so that class still needs a look. After the change, nothing should still import `unnamed.ViewFinder`. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id throws with the field name in the message.